The chapter-practice answer records (app_user_record_module) and the exam answer records (app_user_record) are two near-identical copies. That goes for the row entity, which repeats every shared field with its getters and setters, and for the DAO, which repeats the whole cursor-reading loop. Any fix to how a column is read, or to the "-1" default for a missing column, has to be made twice, and the copies can drift apart. The chapter-practice record should be treated as an exam answer record plus its chapter and book ids. Query results should stay exactly as they are today.

Today `Tab_app_user_record_dao._queryList` walks the cursor and builds each `Tab_app_user_record` inline with nine setter calls. Each call uses the pattern `c.getColumnIndex(name)==-1 ? "-1" : c.getString(...)`. `Tab_app_user_record_module_dao` extends `TableBase` directly and has its own copy of the whole loop. It has the same null/empty handling, the same `c.close()` and the same `Log.e` catch, and it differs only in reading `charpter_id` and `book_id` where the exam record reads `juan_id`. The module entity likewise redeclares rid, tid, uid, my_answer, is_true, score, updatetime and isupload.

I plan to make the module entity extend `Tab_app_user_record` and keep only its two extra fields. I also plan to make the module DAO extend the record DAO. The loop in the parent then asks a protected `newRow(Cursor)` for each row. The parent builds a plain record through a static `fill`, and the child overrides `newRow` to build a module record, call `fill`, and then read its two extra columns. The per-column pattern moves into a static `col` helper so the "-1" rule lives in one place. I prefer this hook to making the whole parent generic, because the loop, the close and the error handling stay in one copy while the subclass changes only what differs. The child's `_init` still sets `tableName` to app_user_record_module, so it keeps hitting its own table.

One side effect is that a module row now also carries `juan_id`. That table probably has no such column, so `col` leaves it at "-1", which is harmless but new. The list is typed `ArrayList<Tab_app_user_record>`, so callers of the module DAO probably cast elements to `Tab_app_user_record_module`. That cast still works, but callers need a look, and so does anything else that relied on the module DAO being a direct `TableBase` child. A test should check three things. First, a module cursor yields `Tab_app_user_record_module` instances with charpter_id and book_id filled. Second, missing columns give "-1". Third, an empty or null cursor still returns null.